Several methods in PlanController use local variable names that misdescribe what they hold, which makes the class hard to read and review. In setDrinkAlarm the alarm objects carry an unclear "pp" prefix. getPlanByPlanId stores a single Plan in a variable called list. The voice lists use throwaway names like temp, vo and vo2. The check-in statistics code calls an end timestamp day and a day-of-month value dayOfYear, and the threshold in getPlanStatis is called checkinNum. I want these locals renamed to say what they actually hold, with no change in behaviour.

PlanController builds drink alarms, fetches plans, assembles voice lists and computes check-in statistics. The logic works, but several local names mislead the reader. The one I find most serious is in the daily statistics method. There, dayOfYear is assigned calendar.get(Calendar.DAY_OF_MONTH). It is then passed to setDay and used as the key in dayItemMap. Someone reading it could easily assume the map is keyed by day of year and get the lookup wrong when extending it. In the same method, day holds startTime + DAY * num, which is the end of the range passed to getPlanCheckinListByTime. It is not a day at all.

The fix is purely a rename of locals, each to a name that matches its value. dayOfYear becomes dayOfMonth. day becomes endTime, which pairs with startTime at the getPlanCheckinListByTime call. In getPlanByPlanId, list becomes plan, because StoreController.getPlanById returns one Plan. In setDrinkAlarm, ppalarm and ppalarms become alarm and alarms. I don't know what the pp prefix was meant to mean, and the plain names read fine next to PlanAlarm. In getPlanStatis, checkinNum becomes maxDayCheck, because it comes from getMaxDayCheckNum and is the minimum count a day needs to be counted as a success.

For the voice builders I choose names from the role each entry plays. In getVoiceTitleList the first entry, named "最炫早起音" with music type 3, becomes activityVoice, since it is unlike the other entries. In the later list, the two "随机" entries differ only in music type, 1 and 0, so they become recordVoice and defaultVoice. These names are partly my judgement. The entries are distinguished only by setMusicType, so I should check how other code interprets music types 0 and 1 before settling on them. If the meaning turns out different, I'll adjust the names, but not the values.

I'm deliberately not touching method names, fields or public signatures. Renaming getPlanByPlanId or getMaxDayCheckNum would spread to callers in other files. Every variable I rename is local to its method. I still need to make sure each new name doesn't shadow a field or another local in the same scope. endTime in the statistics method and plan in getPlanByPlanId are the likeliest collisions, so I'll check both. Because the renames are local, no other file should need to change.

Edge cases concern only behaviour staying identical. dayItemMap must still be keyed by the DAY_OF_MONTH value, both where it is filled and where check-ins are looked up later. The range end must still be startTime + DAY * num. The success comparison in getPlanStatis must stay >=. In setDrinkAlarm, setEnable(true) must stay paired with the addPeriodAlarm call, and every alarm must still be added before addPlanAlarms runs.

No new test is strictly required, since behaviour does not change. A regression test still has value. Over a fixed startTime and num, the daily statistics method should return the same day items, with day-of-month values and check-in counts, as before. getPlanStatis should count a day as successful exactly when its check-in count reaches getMaxDayCheckNum. The voice list builders should keep their current order and music types.